The Lottie animation setup in the native ad view holder and the custom Lottie view uses bare magic numbers (-1, 1) for repeat count and repeat mode. Readers must rely on comments to know what they mean. The code should express infinite looping and restart mode through Lottie's named values.

In the native ad view holder, when a Lottie animation is shown, the view is made visible, autoplay is turned on, and setRepeatCount(-1) is called. A Chinese comment says this means infinite looping. The custom Lottie view does the same kind of thing: it passes -1 when the loop attribute is set, and it uses 1 and -1 as fallback defaults for the repeatMode and repeatCount attributes. Behaviour is correct, but the meaning sits only in comments. LottieDrawable already exposes INFINITE and RESTART, so I will use those and import LottieDrawable in both files.

The values should be identical to the literals they replace, so runtime behaviour stays the same. I still need to confirm against the Lottie version in use that INFINITE is -1 and RESTART is 1, because the attribute defaults depend on that. No new test is really needed. An existing check that the ad's animation loops and restarts as before is enough.